The top header bar showing "city|town" (for example 台中|西屯區) is a different height on the places list screen than on the sub-categories screen. The two screens should share a consistent top bar height, so moving between them does not make the header visibly jump.

The comment I want to pin down is that list2 sizes its header bar from the dimen menu_top, while list sizes it from a top height it derives from the screen. Because the two are computed differently, the bars can end up different heights on the same device. The only file changing is the test, so this is a regression test for that consistency. Whether list already matches list2 or still needs a fix in the activity is something I still have to check.

I find the bar without relying on view IDs. I walk the decor view's TextViews using the existing views helper, pick the one whose text is exactly "台中|西屯區", and take its parent's height. That needs static_var.L1 = "4" and L2 = "402" so both screens render that header. If no TextView matches, I fail loudly. I also assert the height is positive, so two zero-height layouts don't pass by accident, then compare list against list2.